After a successful unlink or shop assignment on the POS admin detail page, the app should close the pages above it and return the user to the main screen they came from. Today that return misfires, because MainActivity only routes and never stays open.

Right now showSuccess and the shop-assignment callback both call ActivityUtils2.finishToActivity(MainActivity.class, false). MainActivity is only a routing screen. It picks a destination and then calls finish() on itself, so it is never in the back stack. Unwinding to it therefore can't land on the screen the user actually came from. The real main screens are NewMainActivity, OldMainActivity and BossMainActivity, and whichever one is open is the target.

I'll use a shared static MainActivity.finishToMain(). It checks those three in order with ActivityUtils.isActivityExistsInStack and finishes down to the first one it finds. I'm not patching each caller separately because the same broken unwind to MainActivity sits in WithDrawResultActivity, AllShopActivity and FeedBackActivity. FeedBackActivity's else branch, for non-"4" user types, also switches. Its explicit BossMainActivity path stays as it is. If none of the three is in the stack, the helper does nothing, which seems acceptable.

A test should check that a success callback unwinds to whichever of the three main screens is open.